Two problems on the group-creation screen. After a group is created, updated or finished, the screen should close, but if the plate keyboard is open, only the keyboard closes and the user stays on the form. Scanning a QR code that carries no result, or a result that is not valid Base64, crashes the app when adding a guide. The scan should instead be refused with a clear message.

Today createSuccess, updateSuccess and groupFinishSuccess all call onBackPressed. The comment on createSuccess says onBackPressed closes an open plate keyboard first. So when the keyboard is up, the first back press only dismisses it and the activity stays. What these callbacks want is to leave the screen unconditionally, so I call finish() directly and rewrite the comment to say why onBackPressed is not enough. Calling onBackPressed twice would depend on the keyboard's state, and finish() does not. It is worth checking that nothing the back handler does beyond closing the keyboard is needed on these exits.

In the scan branch of onActivityResult, the result extra is passed straight to Base64.decode. That method throws IllegalArgumentException for bad input and NullPointerException when the extra is missing. I catch both, toast "不是导游二维码", and return before mAddGuideDialog.setMobile. Tests should cover three cases: a result that decodes and fills the mobile field, a malformed result that toasts, and a missing one that toasts without a crash.